The generated data-model classes are full of redundant casts to ComplexDataObject wherever a child object is attached to its parent with setParent. X509DataType is one of them, and so are many sibling classes. These casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the generated code harder to read and review. The goal is to clean them up across the model classes without changing any behaviour. Parent links and element names must stay exactly as they are today.

In X509DataType, each place that links a child back to its parent wraps the child in a ComplexDataObject cast before calling setParent. The places are the method that appends an SG1 entry, the indexed setElement branch, the array setter for x509DataTypeSG1, and the setters for x509DataTypeSG2 and x509IssuerSerial. The static types involved are X509DataType.X509DataTypeSG1, the SG2 group type and the issuer-serial type. These probably all extend ComplexDataObject, so the cast is a no-op. The compiler already resolves setParent on the declared type, which makes the cast pure noise.

The fix is to drop the cast and call setParent directly on the typed reference. I leave the element-name strings and the surrounding null checks untouched. There is one other cast in setElement, the downcast of value to X509DataType.X509DataTypeSG1. That one is needed because value arrives as Object, so it stays. Removing a cast on a type that does not actually extend ComplexDataObject would fail to compile. That gives a built-in check: if anything is wrong, the build catches it rather than runtime. The same pattern runs through the sibling generated classes, so I apply it consistently there too. I also remove upcasts such as the one on the new PGPDataType in cloneDeep.

Behaviour should be identical. A test should confirm that after each setter, and after the indexed and array forms, getParent on the child returns the X509DataType and the recorded element name is unchanged. It should also cover null values and arrays cleaned by Utils.clearNulls.